In the performance tracker client module, the Datadog SDK entry point is imported under the alias `DataDog`, so the calls read differently from the real class name `Datadog`. That makes the code harder to search and to match against the SDK docs. Refer to the class by its actual name, with no change in behaviour.

Today the file imports `com.datadog.android.Datadog` under the alias `DataDog` and calls `DataDog.initialize(application, dataDogConfiguration, TrackingConsent.GRANTED)` and `DataDog.setVerbosity(Log.VERBOSE)`. The alias is just a casing variant of the real name, so it adds nothing. It does make grepping for `Datadog.` miss these calls and looks like a different type. I drop the `as DataDog` and use `Datadog` at both call sites. Renaming the local variable `dataDogConfiguration` is a separate cleanup and I leave it alone.

The one risk is a name clash: something else in the file might already be called `Datadog`, which the alias could have been hiding. I still need to check that nothing does. The import list next to it has no such symbol. Behaviour stays the same: the same SDK calls run in the same order, with `initialize` before `Logs.enable`, `setVerbosity` after it, and both before the logger build. So the existing compile and the module's setup tests should cover this, and no new test is needed.